When a player cancels or fails the Google Play sign-in screen, a pending account-ID request never gets an answer, so the game waits forever. A failed sign-in should answer that request with result 0. Overlapping connection failures should also not start a second sign-in resolution.

In onActivityResult for RC_SIGN_IN, a non-OK result only clears mResolvingConnectionFailure and shows the error dialog. The OK path reconnects, and onConnected answers any pending request. The failure path, though, leaves requestLogin set, and requestAccountIdCallback is never called. On top of that, onConnectionFailed only ever sets mResolvingConnectionFailure back to false. It never marks a resolution as in progress, so the flag does not reflect that a sign-in screen is open. I would expect a guard earlier in that method to rely on the flag, but I still need to check that.

My fix is to set the flag to true just before calling resolveConnectionFailure. The existing branch already resets it when no resolution starts. In the RC_SIGN_IN failure branch, if requestLogin is set, I clear it and answer with 0. This matches how the no-resolution case is already answered.

A test should cancel the sign-in and then check that exactly one callback with 0 is sent. Since callbacks probably run through the GL thread, that test needs to idle before it asserts.